The profile presenters name their token and upload parameters inconsistently. The invite-code request calls its token "liveAccessToken", though it is just the user's access token. The parameter names should say what is passed, so callers aren't misled into thinking a separate live-specific token is needed.

Right now PopularizeCardPresenter.inviteCode takes a String named liveAccessToken and passes it unchanged as the only argument to ProfileApi.inviteCode. The "live" prefix suggests a different credential from the one the other profile calls use, but nothing in the method treats it specially. So the problem is only in the name. Renaming the parameter to accessToken fixes it without touching behaviour. The request still sends the same value, and onSuccess still handles a 200 and a 4001 exactly as before.

RealNameAuthPresenter.realNameVerify has the same liveAccessToken parameter, so it should get the same rename. The ossPreUpload methods in MyVideoPresenter and MyImagePresenter call their second argument bucketKey, and that should become usage. Whether "usage" matches what the API expects is something I still need to check against ProfileApi. Callers pass arguments by position, so none of them need edits. No test can observe a parameter rename. It is enough to confirm the project compiles and the invite-code request still goes out with the same token.